Requests made through the JSON-array callback adapter never reach the caller. The callback supplied to the adapter is dropped, so when a Graph request completes, the caller's callback is never invoked with the parsed array or the error. Callers need that result delivered to them.

Right now GraphJsonArrayCallbackAdapter takes a GraphRequest.GraphJSONArrayCallback in its constructor and ignores it. In onCompleted it calls GraphRequest.Companion.a with null as the first argument, next to the GraphResponse. That helper probably does the work of pulling the JSON array out of the response and passing it to the callback it receives. Given null, it has nothing to notify, so every response is silently lost. The helper's name is unclear, so I still need to check how it treats a null callback.

The fix is to keep the callback in a private final field set in the constructor and pass it into the helper instead of null. A final field keeps the adapter immutable. One instance can still serve many requests, because the callback is the only thing it holds, so I'll reword the class comment to say that instead of "no state". Passing a null callback into the constructor still leads to the null path as before, and I'm leaving that alone. A test should build the adapter with a mock callback, call onCompleted with a response, and check that the mock is invoked exactly once.